When a picker-screen layout check in the gallery tests fails, all we get is a bare assertion error. Nothing says which view was off-screen, whether the grid was too short, or which part of opening and closing the folder list broke. Failures should name the view and the problem so a broken layout can be diagnosed without re-running under a debugger.

Right now most picker tests call GridTaps.layOut, then one assertTrue that ANDs onScreen for the grid, a height check against GridTaps.HEIGHT / 3, and onScreen for the action button. A second assertTrue wraps foldersOpenAndClose. Both collapse to a boolean, so a failure can't say which condition broke. The same three-part fit check is copied into GalleryActivityTest and several other activity tests, plus DicaBookLinesTest.

I'll move each check into a GridTaps helper that asserts for itself. One covers the fit check and does the layout inside it. The other covers folders, throws with a specific message, and probably takes the grid before the Instagram view. Every call site gets updated to the new argument order. For the two page buttons, a helper that returns the first off-screen view (or null) lets assertNull show the culprit. A deliberately broken layout should fail with a message that names the view.